When the user is not signed in and adds a widget, the widget config screen accepts the widget and closes, but the widget's provider apparently never learns that it is configured, so the widget is never set up properly. The provider must reliably get that signal.

In the unauthorised branch, the activity takes its own launch `intent`, changes its action to `ACTION_WIDGET_CONFIGURED`, adds `EXTRA_APPWIDGET_ID`, and broadcasts it. That intent was built to start this activity, so it probably still carries the activity's component and any extras from the launch. The broadcast then goes to the wrong target, or goes out as an implicit broadcast, which newer Android versions may not deliver to a manifest receiver. Either way, the provider likely misses it.

I will build a fresh `Intent` with `ACTION_WIDGET_CONFIGURED` and the widget ID. I will set its component to the provider returned by `AppWidgetManager.getAppWidgetInfo(widgetID)`, which makes the broadcast explicit to the receiver that owns the widget. Hard-coding the provider class would break if more than one provider uses this activity. If `getAppWidgetInfo` returns null, the component stays null and the broadcast stays implicit, as it is now. The `resultValue` broadcast, `setResult(RESULT_OK, resultValue)` and `finish()` stay as they are.

A test should check three things. The broadcast carries the provider's component, the configured action, and the correct widget ID. The activity's own intent is left unchanged.